The earnings screen shows the acceptance rate with a details view, but cancellation rate has no matching details screen. Drivers should see their cancellation rate the same way, with the same layout, without the acceptance fragment being awkward to reuse from another screen.

FragmentAcceptanceRateDetails currently imports bind through ContextUtils.bind and exposes its views through a getState() function that builds a State. I'm adding a cancellation twin that uses the same layout and builds FragmentAcceptanceRateDetails.State from its own bound views. It exposes that as a read-only state property and imports bind as a top-level function from co.ralbelix.common.presentation.utils. To keep the two fragments consistent, I'm switching the acceptance fragment to the same import and turning getState() into a val with a custom getter. A getter rather than a stored property matters because the views are bound lazily and a fresh State has to be built on each access.

Kotlin callers do not see a Kotlin-declared getState() as state, so they have to switch to state, but any Java callers probably keep calling getState(). The bind move only works if the common utils now offer a top-level bind, which I still need to check. Animator callers of getState() need a look. A test should check that state returns the current views for both fragments.